The question rows in the forum article Q&A tab no longer reliably stretch full width with zero side margins after the shared item layout was restructured. Each row should again fill the list edge to edge, matching the follow feed, without crashing on bind.

Today the question branch hides `line` and shows `topLine` only when `index == 0`. It then casts `listCard.root`'s layout params to `LinearLayout.LayoutParams`, sets the width to MATCH_PARENT, and zeroes the left and right margins. The shared item layout seems to have changed, so the outer wrapper is now `contentContainer`. The follow-dynamic adapter is moving from `contentContainer.root` to `contentContainer` in the same way, which suggests it is now a plain view and not an included binding. If the card now sits inside that container, its params are probably no longer `LinearLayout` ones. The cast could then fail, or the margins would land on the wrong level.

I could keep targeting `listCard` and cast to another params type. But the width and margins that matter belong to the view that is the direct `LinearLayout` child, so I'll target `contentContainer` and reassign its params, as the follow adapter does. A test should bind the first row and a later row. It should check that neither crashes, that both have MATCH_PARENT width and zero side margins, and that `topLine` shows only on index 0.